When a user cancels the file-analysis dialog or presses "取消" in the USB copy dialog, the cancel goes to a different USB helper than the one running the task. The dialog closes, but the check or copy probably keeps going. Cancelling should actually stop the running task.

In DownloadAndCopyUsbUtil, the cancelAnalyseTv click handler calls UsbSpecialUtil.getInstance().cancelCheckFileTask(). The copyBottomBtn handler, when its text is "取消", calls UsbSpecialUtil.getInstance().cancelCopyFileTask(). The existing comments already say both the check and the copy were started through UsbNormalUtil. So each cancel reaches a singleton that never started that task, and probably does nothing, while the real task keeps running in UsbNormalUtil. Both handlers then dismiss their dialog if it is showing, which hides the problem from the user.

The fix is to send both cancels to UsbNormalUtil.getInstance(), the instance that owns the work, and update the comments to match. I'm keeping the dialog-dismissal logic and the "取消" text check as they are. I'd also check whether any other path in this file starts a task with one utility and cancels it with the other. A test should start a check and a copy, cancel each one, and confirm that UsbNormalUtil's task stops. It should also confirm that pressing the copy button while it does not read "取消" dismisses the dialog without cancelling.